Saving a bill handles some server replies badly. If the reply is not JSON, such as a network's sign-in page, or carries a state other than "0" or "1", the user gets no message at all. The bill should still be kept locally and the screen should stay open, but the user should see the usual "save failed" message. The bill detail and bill list screens have the same silent failure on load and delete. Separately, a bill dated in the future can be labelled "今天" (today) and should not be.

The date label in ActJizhang shows "今天" when the bill is less than 86400000 ms older than now and its day of month matches today's. A date later than now gives a negative difference, which always passes the first check. So a future date on the same day of month, for example one month ahead, is labelled today. Requiring now.getTime() >= dayInMillis is the smallest fix, and I will extend the comment to say a later date is never today.

In the save callback, only state "0" posts message 34 with rspMsg and keeps the local row and the screen. The branch before it probably handles "1". Any other state falls past both branches, and a non-JSON body throws inside the try, where the catch only prints the stack trace. The user sees nothing either way. I could list more states explicitly, but I cannot know which ones a server might send. Treating everything except "1" like "0" covers all of them. In the catch I will post message 34 with getString(S2), the same default rspMsg falls back to, so the toast matches the existing failure path. I will not close the screen or touch the local row there, because the bill has to survive.

ActMingxiDetail's load and delete catch blocks and BillFragment's load need the same treatment. Each posts its own failure string, and the comment about the final return false needs updating. Tests should use a stub server that answers 200 with HTML. For saving, the save-failed toast should appear, the activity should not be finishing, and the row should still exist. For detail, load and delete should each toast their failure while no dialog stays showing.